The model classes that call the server (help sections, home data, categories, brands, sale lists, user info and others) are built on single-letter framework names like b_2, d and c_2. Their request code is hard to read and review. Wanted: the same requests, in plain descriptive names, with behaviour unchanged.

Today HelpDataStore extends b_2. In fetchShopHelp it builds a HelpResponseCallback typed as d, casts the result of callback.a("/shopHelp") to c_2, calls a(JSONObject.class) on it, and then calls d.b(callback). Every step is a one-letter method, so I cannot tell from the code alone which call sets the URL, which sets the response type and which sends the request. The same pattern repeats in HomeRequest, CategoryModel, SingleListModel, BrandListRequest, SaleListRequest, UserDataManager and SubjectListRequest.

I am switching to the readable names BaseModel, BeeCallback and AjaxCallback. I will use url, type and params, and send through query.ajax, everywhere at once. The edit stays mechanical, and each model keeps its endpoint, its callback class and its parameters. Because url now returns AjaxCallback, the casts go away. I still need to check that query exists on BaseModel and that the callback subclasses now extend BeeCallback. A test should confirm that each fetch still hits the same path, and that it sends the same params and parses JSONObject.